The search-user screen opens and closes the soft keyboard through its own helpers, while other fragments are moving to the fragmentation library's shared keyboard utility. The screen should still show the keyboard on entry and hide it on Cancel, just as it does now, but through the same shared mechanism.

Today SearchUserFragment calls showKeyboard(binding.editText) in initViews, so the user can type right away. onClearClick calls hideKeyboard on the same field, cast to View, and then runs clearResult(). These helpers are probably inherited from BaseAppFragment or a parent class. The message fragment is already switching its keyboard hiding to SupportHelper.hideSoftInput from me.yokeyword.fragmentation. Keeping a separate helper path in this one screen means two ways of doing the same thing, and the base helpers may be going away.

So I import SupportHelper and swap both calls one for one. I keep the arguments, including the (View) cast, and I keep the order: hide first, then clear. I could leave the base methods in place as thin wrappers, but matching the other fragments is simpler. I still need to check that SupportHelper.showSoftInput behaves well when called during initViews, before the view has focus or is attached; it may post a delay internally. A test should confirm that the keyboard appears on entry and that Cancel both hides it and clears the result.